String-resource lookups across the app call ResourceUtils.getString4, a name that says nothing about what it does. The calendar merge list presenter and many other screens use it. Callers should use the plain, clearly named getString lookup instead, so the API reads consistently and is easier to maintain.

In ImpCalendarMergeListPresenter, two places fetch text through ResourceUtils.getString4. One is the title of the SingleChoiceListDialog for platform selection (mine_plat_setting). The other is the permission-denied message shown when the calendar permission is refused. The suffix "4" is unclear, and getString is the natural name for a single-resource-id lookup. A thin helper like getString2, which forwards to ResourceUtils, should forward to the same call. I would rather rename every call site to ResourceUtils.getString than leave getString4 in place behind another layer of aliases.

The edit at each site is only a method name; the arguments stay the same. I'm assuming getString returns the same string as getString4 for a given id. The ResourceUtils definition still needs a look to confirm that, especially which context it resolves from (top activity or application). The same rename has to go through every other caller: vip calendar presenter, trade order views, BlsDataListView, FlashFragment, DownShare and the rest. If getString4 gets removed, a successful compile shows nothing was missed. A simple test would check that the dialog titles and the permission-denied text still resolve to the expected resource strings.